The IM websocket address in UrlManager is fixed to one production host as a literal. It should follow the app's configured server the way BASEURL already follows MAIN_URL, so other environments can point IM at their own server without editing or rebuilding code.

Right now UrlManager.WEBSOCKETURL is a static final String set from a literal. That makes it a compile-time constant, so javac copies the value into every class that reads it. The IM address is therefore fixed at build time and stays on the production host even when MAIN_URL points somewhere else. BASEURL is already read from LCWebApplication.MAIN_URL, so the websocket address is the odd one out. The fix is to set WEBSOCKETURL from LCWebApplication.WEBSOCKET_URL. That value comes from the lancare.websocket system property, and by default it is MAIN_URL with the scheme changed to ws and "wss" appended. I will keep the field static final so callers compile unchanged. Because the initializer is no longer a literal, the field stops being a constant, and readers will pick it up from UrlManager at runtime.

The class comment also needs updating, since it describes the constant-inlining behaviour. Order of initialization matters. LCWebApplication sets MAIN_URL before WEBSOCKET_URL, and both are set before UrlManager reads them. Note that the default derived from an https MAIN_URL becomes wss, and one from http becomes ws. A test should check three things: WEBSOCKETURL equals LCWebApplication.WEBSOCKET_URL, the system property overrides it, and the default is MAIN_URL with the scheme swapped plus "wss".